In MultiViewAdapter, the app row's tap, the app row's long-press and the group row's tap are each wired with their own inline lambda, marked as temporary. Some other adapters route clicks through the shared click dispatcher. These rows should go through it too, so click behaviour lives in one place and cannot drift from the rest of the app.

In MultiViewAdapter, view type 0 sets the root's click to launch the app through its launch intent. Its long-press opens the system app-details settings for the package and returns true. The group row's click calls adapter.onGroupSelected(group). The comments say these lambdas are stand-ins until ClickActionListener kinds 5 and 23 and LongClickHandler kind 0 exist. Those dispatchers now exist, so the stand-ins can go. WakeupAlarmAdapter is getting the same treatment for ClickActionListener kind 14.

I will pass the activity and the app to ClickActionListener(5, …) and LongClickHandler(0, …), and the adapter and the group to ClickActionListener(23, …). Before that I still need to check that those branches really do what the lambdas did. Kind 5 should launch and do nothing when there is no launch intent. Kind 0 should open the details screen and consume the long-press. Kind 23 should call onGroupSelected. A test should tap and long-press each row type and confirm the same intents and callback fire.